The fragments that show phrase lists still cast the result of `findViewById` to `SectionsRecyclerView` explicitly. That cast is noise, and lint flags it as redundant. The lookup should read cleanly and rely on the inferred type, with the behaviour left unchanged.

In `onCreateView`, the favorites fragment inflates `fragment_favorites` and looks up `R.id.recycler_favorites`. It then casts the result to `SectionsRecyclerView` before setting fixed size, the item animator and the adapter. The search and tag fragments use the same pattern on the same id. `findViewById` on a `View` is probably generic in the SDK level this project targets, so the return type is inferred from the assignment and the cast is redundant. I'll drop the cast in all three fragments so they stay consistent. The other unshown files probably need the same cleanup and still need a look.

An unchecked `ClassCastException` at runtime is the only edge case. That happens only if the id resolves to a view of a different type, and the explicit cast would throw in the same place. Behaviour does not change, so no new test is needed. A build plus a quick check that the favorites, search and tag lists still render covers it.